SplashActivity goes fullscreen by passing the bare number 1024 to the window flags. A comment is the only thing that explains it. Readers have to trust that comment, and the value could drift from what it claims. The call should use the named platform flag and keep the same behaviour: the status bar stays hidden on the splash screen.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView, and a comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant has that value, so the behaviour is right. The literal is just opaque, and the comment only exists to make up for it. I'll call setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. The comment then says nothing the code doesn't, so it goes. The value is the same, so nothing changes at runtime, and the call still comes before setContentView.

The same kind of tidy-up applies in VideoLoader: it has a redundant (long) cast on Integer.parseInt and wraps the String.format arguments by hand in Object arrays. I'll let autoboxing and varargs do that work, keeping the same format strings. A test would probably check that the splash window has FLAG_FULLSCREEN set after onCreate. For VideoLoader it would check the duration strings its own comment gives: 3,725,000 ms formats as "01:02:05" and 65,000 ms as "01:05".